The Mine tab test class still has a case that edits the nickname through the nickname input screen and expects the tab's account line to show the new name. Nickname editing is no longer something this test suite should cover here, so the test should be dropped. The class description should then list only what it actually covers: the logged-in user's profile, real-name status and counts, and the invite-friend share and copy-link flows.

MineFrgmtTest has a test, aChangedNicknameShowsOnTheTab, that opens the Mine tab for "13800060203" and waits for tv_account to read "用户0203". It then builds an InputNickActivity with Robolectric, types "荆门小王" into et_nick, clicks btn_save, and waits for tv_account to show the new nickname. That scenario is being retired from this class. Only this test uses InputNickActivity and EditText here, so both imports go too. The class Javadoc lists "改过的昵称" among what it checks, so I trim that phrase and leave the other items as they are. I am not replacing it with a weaker assertion or moving it into another test in this file. The remaining tests never touched the nickname screen.

No other source file changes with this, so InputNickActivity itself stays. Whether any other test still exercises it needs a look if that coverage matters. I also need to confirm that Robolectric is still imported for the other tests, which probably build MainActivity the same way, and that TestSupport.waitFor and the text helper are still used. The test before it keeps its closing assertions on tv_coupon, tv_score and iv_qr visibility, so only the nickname test's @Test annotation, signature, body and one closing brace are dropped. The file then needs to compile cleanly without those imports.